The media feed card binding exposes views under names that don't match what they are. The field called `contentLayout` is the like button area, `commentIcon` is the hide icon, `titleView` shows the published time, `subtitleView` shows the publisher name, `youtubeIcon` is the WhatsApp icon, and `header` is a second divider. Callers and tests end up adding comments like "the card's hide icon" to explain what they click. We want every public view field, constructor parameter and click listener on these cards named for its actual role, with no change in behaviour.

`MediaFeedBinding` is an abstract binding that takes every view of the card layout as a positional constructor parameter and stores a subset of them in public final fields. Several of those names describe something other than what the view does. The subclass `YoutubeNewsBinding` makes this plain. It calls `FeedCard.setFormattedTime` on `titleView` and sets the publisher name on `subtitleView`. `CardAdapter2.likeView` returns `contentLayout` as the like target. The report test clicks `commentIcon` and needs a comment to say that this is the hide icon. The unstored parameters have the same problem: `imageView1`, `imageView5`, `linearLayout5`, `imageView44`, `actionIcon` and `linearLayout3` say nothing about their role.

The fix is a pure rename. I rename the stored fields to `divider2`, `whatsAppIcon`, `likeLayout`, `hideIcon`, `publishedTimeText` and `publisherNameText`. I also give the constructor parameters names that match: `commentIcon` for the first image, `youtubeThumbnail`, `commentLayout`, `shareSmallIcon`, `whatsAppSmallIcon` and `youtubeLayout`. I could add new well-named accessors and keep the old fields as deprecated aliases. But the bad names are actively misleading, and keeping two names for one view invites the same confusion. A straight rename across all callers is cleaner.

The key constraint is that the constructor is positional. Views arrive in the order the layout lists them, so only names can change. The parameter order and types must stay exactly as they are. Otherwise the subclass would silently wire the wrong view into a field. Reusing the name `commentIcon` for what used to be `imageView1` needs care. That parameter is not stored, so the old `commentIcon` field disappears rather than pointing at a different view. Any caller still using `binding.commentIcon` then fails to compile instead of quietly clicking something else. That is the outcome I want. `_localFieldCount` still goes to `ViewDataBinding` unchanged.

In `YoutubeNewsBinding` I update the `setTag(null)` calls and the bind calls for the time and publisher name. The click listener fields need renaming too: `commentClickListener` becomes `hideClickListener`, `whatsAppShareClickListener` becomes `likeClickListener`, and `youtubeClickListener` becomes `whatsAppClickListener`. Their ids (2, 3 and 5) must not change, since the click dispatch presumably switches on them. `shareClickListener` and `rootClickListener` keep their names. The part of the rebind block that attaches these listeners to views probably needs a look after the rename, to confirm each listener still lands on the view it did before.

Outside the binding, `CardAdapter2.likeView` changes to `binding.likeLayout`, and `CardAdapter2Test` uses `likeLayout` and `hideIcon`. I should search the project for any other use of the old field names on `MediaFeedBinding` subclasses, such as `header`, `youtubeIcon`, `titleView` or `subtitleView`. Other adapters or fragments probably touch them. The compiler will flag them, but reflection- or string-based lookups would not be flagged, so those are worth checking.

Because behaviour must not change, the existing tests are the right pin. Clicking `likeLayout` must still add one to the like count and update `likesText`. Long-pressing it must still open the reaction popup, where choosing LOVE applies. Clicking `hideIcon` must still open the report bottom sheet and remove the post. If any of these break, a view was put in the wrong position or a listener id was swapped.